The library item downloader schedules its background work and logs its errors through helpers with unclear, one-letter names. Reading a chain means guessing which call picks the thread, which subscribes and which scheduler is meant. Neighbouring library classes are being moved to standard RxJava 2 and Timber, and this downloader should follow. Snapshotting, activation fetching, masthead fetching and logging should use the ordinary, readable RxJava and Timber calls, run on the same kinds of threads as now, and log the same failures. Maintainers should be able to follow the threading at a glance.

Today `MyLibraryItemDownloader` builds its async chains with calls like `px.b_2`, `px.p_2`, `.s`, `.m` and `.d`. Schedulers come from `yx.a_2.c` and `yx.a_2.b`, and handlers are wrapped in `jx.g_2`. Errors are logged with `r30.a_2.a(e)`, and the start message goes through a tree object that gets a tag via `n` and a message via `a`. The names are unclear, but the shapes match a reactive single-value type: create or from-callable, then subscribe-on, observe-on and subscribe. The sibling changes confirm this. `LibraryItem.loadAsync` now returns `Single` with `Schedulers.computation()` where `yx.a_2.b` stood. `UrlListener` uses `Schedulers.io()` where `yx.a_2.c` stood. `ItemMapper` and `ProfileLoader` now implement `SingleOnSubscribe` with `onSuccess` and `isDisposed`.

So I convert this file to match. The snapshot path becomes `Single.create(ItemMapper(...))`, subscribed on io, observed on computation, and handed to `ItemConsumer`. `start()` becomes `Single.fromCallable { fetchActivation() }` on io, with `ActivationResultConsumer` and `ActivationErrorConsumer`. The masthead chain keeps the `Single` returned by `MastheadService.fetchMastheads`, probably already converted elsewhere, and observes on computation with its consumer pair. Every `r30.a_2.a(e)` becomes `Timber.e(e)`. The tagged start message becomes `Timber.tag` followed by `Timber.d`. Timber's tag applies only to the next log call, which is the very next line, so that holds.

I could write thin wrappers named after the old helpers, but that keeps the opaque names alive and defeats the purpose. Plain RxJava and Timber calls match the neighbouring files.

One spot needs care. The old snapshot chain passed `hx.a_2.e` as a second, error-side argument to `jx.g_2`. I subscribe with `ItemConsumer` alone. I still need to check two things: which `subscribe` overload `ItemConsumer`'s type picks, and whether errors from that path get logged in a way that matches the old handler. If not, I should pass an explicit error consumer. `Callable` also needs to stay imported for `start()`. `ItemMapper` now implements `SingleOnSubscribe`, so it fits `Single.create` directly. The activation and masthead consumers need a look to confirm they implement `io.reactivex.functions.Consumer`, which other files probably change alongside this one. The catch blocks keep their control flow: `fetchActivation` still returns false after logging, and the `EventBus` failure still goes to `errorReporter`.

For tests, I would use trampoline schedulers and pin down four things. `start()` must deliver the `fetchActivation` result to `ActivationResultConsumer`. A thrown exception must reach `ActivationErrorConsumer`. The snapshot path must emit `snapshot()` to `ItemConsumer` exactly once. A masthead error must reach `MastheadErrorConsumer`. A planted Timber tree can check that the start message carries the `MyLibraryItemDownloader` tag.